The new-market overview interactor no longer matches the code it depends on. The shared account and network layers have renamed their API: how the account list is read, how an account kind is found from a family code, and the repository base hooks. The news and video result types also use different field names. As a result, the overview screen code does not build. It needs to be brought back in line so that the overview still behaves as before. That means showing the securities account synthesis or an empty state, and showing news and videos or asking for a reload.

Today `loadAccountSynthesis` calls `getAccounts()` on the account repository and filters with `AccountKind.fromCode(it.family.code)`. Neither matches the shared layer any more: the list is now an `accounts` property and the lookup is `AccountKind.findById`. The repository type the interactor imports, `AccountPerformanceSynthesisRepository`, should now come from `AccountRepository`. `presentNewsArticle` and `presentNewsVideo` call `load()` and read `result.news` and `result.newsVideos`. The result classes expose `newMarketNews` and `newMarketNewsVideo`, and the call that yields a `Success` or `Empty` result is probably `loadOrEmpty()`.

I import `AccountRepository` under the old name with an import alias. Renaming the type everywhere it appears in this class would also work, but the alias keeps the constructor signature and the field text unchanged here. Callers that build the interactor still need a look to make sure they pass an `AccountRepository`. The other consumers, the C2 markets interactors, move to `accounts` in the same way. The news repositories switch to `transformResponse` and `buildCacheKey`, and the video domain type becomes `NewMarketVideoNews` with `title` in place of `headline`. Any presenter code that reads those fields probably needs the same rename.

Behaviour must not move. The securities filter still compares against `AccountKind.SECURITIES`, and an empty filtered list still gives `AccountSynthesisState.Empty`. A `NewMarketNewsResult.Empty` or `NewMarketNewsVideoResult.Empty` still triggers `presenter.reload()`. Tests should pin down three things. Non-securities accounts are excluded, and no securities accounts means the Empty state. Empty results call reload, while a `Success` hands its list to the article or video presentation.